Scrolling to the bottom of the video list loads the next page, but the new page replaces what was already shown, so only the last page is ever visible. Choosing a sort order or applying the trainer filter after scrolling asks for whatever page was reached last instead of starting over. The trainer spinner stays empty unless the trainer dialog has been opened first. Trainer checkboxes show the wrong state when rows are reused. Pages should build one continuous list, new sorts and filters should start from the first page, and the trainer controls should reflect the real data and selections.

Right now, the handler for result code 19505 calls mList.clear() before filling the list from the DocumentElement rows, whatever page was requested. Infinite scroll therefore throws away the earlier pages. What I want is to clear only when page is 0 and append otherwise. The handler still attaches a new adapter on each response. That does not break appending, because the list itself now holds every page. The scroll test should confirm that after the request with PageNo "1", the list holds the first page's titles followed by the second page's titles, in that order.

Appending only works if a fresh query really starts at page 0. Today the sort spinner path and the trainer filter's apply handler both call doLogin(page, limit) with whatever page the scroll reached. Sorting after a scroll would then fetch page 1 or later onto the old list. I'll reset page to 0 at those two call sites with doLogin(page = 0, limit), so the field and the request agree. The filter handler already clears the fragment's mList before loading, which remains fine. Any other path that starts a fresh load, such as the category selector, probably needs the same check. The test expects PageNo "0" after a category change, so that path is worth confirming.

The response handoff has a timing problem. onSoapResponse writes the shared soapResponse field and then sends an empty message. The handler reads the field later. If two responses arrive close together, for example trainers and videos, the second write can replace the first before its message is handled, and the handler then parses the wrong SoapObject under the wrong result code. I'd rather not add locking. Instead I'll send the response as the message's obj with obtainMessage(resultCode, response).sendToTarget() and assign soapResponse from msg.obj at the top of handleMessage. Each result code then gets its own response, and the field is only touched on the handler's thread.

In the trainer response, rv_trainers exists only once the dialog has been built. Before that, rv_trainers.setAdapter throws and the catch skips the trainer spinner, even though mListTrain is already filled. A null check around that one call lets the spinner update every time. The recycler will still receive its adapter once the dialog is actually created, which the dialog setup should do.

In the trainer adapter's bind, the checkbox keeps whatever state its recycled view had, while avc holds the real selection for that adapter instance. I'll first remove the old listener, then set checked from avc.contains(getIDValueTrainer()) for that position, and only then attach the listener. The order matters. Calling setChecked with the previous listener still attached would fire it and add or remove entries in avc during binding. A new adapter from a later trainer response still starts with avc empty, as before. A test should scroll the trainer list after checking a few boxes and confirm that each row shows its own state and that avc is unchanged by the scrolling.